When a page of articles is added to the list, every slot where a native ad goes swallows the article that should have been there, so readers silently lose one article per ad. A full reload also seems to pile the new page onto the old rows and keeps the old ad spacing. Every article should appear, and reloads should look like a first load.

In addAll the loop variable is an Object so that, once adCounter reaches Utility.NativeAdsLoadCount, it can be swapped for a new NativeAdItem. The ad is then added in place of that article, and the article is never added at all. I want the ad inserted ahead of the article and the article still added after it. I could reset the counter to 0 and count only articles, but that would shift the ads. Setting it to 1 counts the ad slot itself. With a count of 5 starting at 0, slots 0 to 4 hold articles, slot 5 holds the ad and slot 6 the sixth article. The next ad then lands at slot 10, the same positions as today, just without the loss. The javadoc example needs updating to match.

The adapter has no way to empty itself, so adCounter carries over from the last load. A full reload probably just appends to the existing rows. I'll add a removeAll that clears items, zeroes adCounter and refreshes. The full-load branch of the caller's loadArticles then needs to call it before showing the shimmer. A test should add more than one ad interval's worth of articles and check that every article is present. It should also check ads sit at slots 5 and 10, and that a reload after removeAll places the first ad at slot 5 again.